After an agent logs in, pushes sent to their user id never reach the phone, because the device ends up registered under the alias "android". The device should stay addressable by the user id while still being marked as an Android device.

At login, `UserSessionUtil` calls `JPushInterface.setAlias` twice. Sequence 1 sets the passport user id and sequence 2 sets "android". A JPush device holds only one alias, so the second call replaces the first. The only alias left is the platform name, and the server cannot target this user.

The alias should stay the user id. The platform marker belongs in a tag, since a device can carry several tags. I will keep sequence 2 and send `Collections.singleton("android")` through `setTags`, so callbacks can still tell the two requests apart. I will also reword the comment to explain why. Any server code that sends pushes to the "android" alias probably needs to target the tag instead, and that still needs a look. In the launch test, after a successful login, I will assert that `JPushInterface.getAlias()` equals the logged-in user id, "1001", so a later alias call cannot silently overwrite it again.